The animation, slider and gesture code declares its animated values with a custom class named VolumeController2. That name hides what the object is. These values should use Compose's standard Animatable type so readers recognise them and the Compose animation APIs apply directly, with no change in behaviour.

AnimationStep stores its animated value in a field typed VolumeController2 and takes one in both constructors. The other constructor always sets kind 0. Many other classes use the same type for their animated values. ProgressUpdateCoroutine, DragGestureHandler2 and RoomPointerInputHandler do (offsetX, offsetY, scale), and so does the opcode 22 case in ActionDispatcher. The font picker drag offset in LambdaDispatcher does too. OverlayControlsLambda constructs one from a float for the volume and brightness sliders. Despite the name, it is used as a general float animatable for offsets, scale and sliders. It is not a volume controller, so the name misleads.

I plan to retype every field, parameter, cast and construction to androidx.compose.animation.core.Animatable rather than rename the custom class. That way callers get the real Compose API. The constructor argument order, including the kind selection, stays as it is. Other places that cast to or reference the old type, such as the remembered-value casts, probably also need updating. A test should check that each AnimationStep constructor stores the passed state and kind, and that the sliders start at the computed fraction.